The web page tests in WebViewActivityTest open the in-app web page on a cold app. Nothing has started the app first, so the page's load depends on the screen signing the device account in by itself. The tests also pin a title bar and its "Coverage" text, which a page opened from the app does not need to show. The tests should open the page the way a user reaches it, once the app has started and reached its main screen. That way the URL parameters, the JS bridge and the retry-on-no-network checks exercise the real journey and not an artificial cold open.

At present `open(url)` builds a WebViewActivity intent with `web_url`, `showTitle` true and `titleName` "Coverage", then sets it up directly. Both tests call it with no prior app start. The class comment says the page gets the app's parameters "after the device sign-in the screen runs itself". So the test leans on WebViewActivity doing the sign-in on a bare process. The first test also asserts that `simoTitleContent` reads "Coverage". That checks title plumbing, not the J20 journey. The aim is to open the page once the app has started and let the screen only check the sign-in.

I'll call `startToMain()` from `TestSimoApplication` at the top of both tests. The new HomeTest uses the same helper, so the app and backend reach the main screen the normal way before the page opens. I'll also switch `open` to pass `showTitle` false with no title name, and drop the title assertion. I could keep the title and still call `startToMain`, but the title check is unrelated to the parameters and the bridge. It also ties the test to the `simoTitleContent` view. The class javadoc should say the page opens once the app has started.

There are edge cases. The `passUntil(..., 10_000)` wait for `getLastLoadedUrl()` should still hold, now after the start. The no-network test calls `startToMain` before it takes connectivity down, so startup runs online. `lastStarted()` is called before the bridge checks, so activities started during startup should not leak into what the bridge assertions read. I should confirm that by looking at the bridge part of the first test. The query parameters `systemLanguage`, `vendorSign`, `model`, `mcc` and `timeZone` must still be present. The tests should pin those parameters, the bridge moving the app, and the retry view followed by a successful reload.